PaikeAgreementFragment drives its StateSwitchLayout through single-letter calls, `a(true, ...)` for the back button and `a(state)` for state switches. These are unreadable and do not match how other fragments use the layout. The calls should use the layout's descriptive method names so the code reads clearly and stays consistent with other fragments.

In initViews the fragment wires the back button with `mStateSwitchLayout.a(true, this::onBackClick)`. In switchState it forwards the state with `mStateSwitchLayout.a(state)`, then inspects `info` for a UserInstruction. These overloaded `a` calls say nothing about their purpose. Other fragments that use the same StateSwitchLayout are moving to `setBackListener(visible, listener)` and `switchState(state)`. They include TopicDiscussCommentDetailedFragment, CourseDetailFragment, GovUnityFragment and PengPaiHaoApplyFragment, and BasePageFragment likewise drops its `i`/`r` calls. I'm renaming the two calls here in the same way. I'm not adding a wrapper or alias in this fragment, because the layout already offers the named methods.

The behaviour must not change. The back button stays visible with the same onBackClick handler, and the error-click retry wiring stays as it is. switchState still calls super first, then the layout, then the UserInstruction handling. I'd check that no other caller in the project still relies on the short names. A quick check that the back and retry listeners still fire and that the state changes on screen pins it down.